Copying selected photos into an album from the recent list shows "copy succeeded" even when the server rejects the request. The copy task only logs what addFilesToDrawer returns and then reports success whenever no exception was thrown, so users see a success toast for photos that never reached the album. The task should report the actual outcome. When the drawer API says the files were not added, the user should get the failure toast. The task also needs to work with the activity's progress dialog field, which is now `progressDialog` rather than `copyProgressDialog`.

Right now `copyToAlbum` checks the network and the selection size. It builds the id array, calls `DrawerApi.getInstance().addFilesToDrawer`, stores the answer in `flag1` and logs it under DEBUG. It then sets `flag` to `Boolean.valueOf(true)` no matter what `flag1` says. A comment states this outright: the result is only logged and never affects the return value. `onPostExecute` shows the success toast when the result is true and the failure toast when it is null or false. The failure toast is therefore reachable only through an empty selection, a missing album, no network, or an exception. A plain "not added" from the server is reported as success.

The fix is to return `Boolean.valueOf(flag1)` and drop the comment that describes the old behaviour. The Javadoc should then say the method returns what addFilesToDrawer reports, and returns false for no selection, no selected album, or an exception. I could add a second check, such as re-querying the album. But the API already gives a boolean, and the sibling tasks (CopyToAlbumTask5 and CopyToAlbumTask7) are moving to the same pattern of assigning the call's result directly. Keeping the copy tasks consistent is worth more than an extra round trip. The rest of the flow stays as it is: the early `Boolean.valueOf(false)` returns, the catch that dismisses the dialog and logs, and the toast branching in `onPostExecute`.

The activity's dialog field is now `progressDialog`, and CopyClickListener clears `activity.progressDialog` before it starts this task. `onPreExecute` builds a new dialog only when that field is null. If the task kept using `copyProgressDialog`, the listener would clear one field while the task checked another. So I rename every use: the null check and creation in `onPreExecute`, the dismiss in the catch block, and the dismiss in `onPostExecute`. The `finally` block and anything else on the activity that still refers to the old name probably need a look too.

A test should stub addFilesToDrawer. With false, `copyToAlbum` should return false and `onPostExecute` should show the failure toast. With true, it should return true and show the success toast. An empty selection and a null `selectedAlbum` should still return false without calling the API. A thrown exception should return false and dismiss a showing `progressDialog`. Another test should clear `progressDialog` first and confirm that `onPreExecute` creates and shows a new dialog.